The kiosk screen's RSS card and YouTube card build their view holders and title rows with two separate, nearly identical pieces of code. Each inflates kiosk_list_card, inflates kiosk_card_row, sets the text and click handler, and appends the row. Any change to how a card or row is built then has to be made twice, and the two copies can drift apart. Both cards should share one way of creating the card and adding rows, with unchanged look and behaviour.

Right now RssCardHelper.createViewHolder inflates kiosk_list_card into a new RssCardViewHolder, and bindViewHolder inflates a kiosk_card_row TextView for each FullRSS. It sets the title and a click listener that calls openRssItem on the KioskActivity, then adds the row to holder.items. KioskFragment does the same thing for CARD_YOUTUBE, where the click opens the video URL with ACTION_VIEW. Only the text and the click action differ, so the duplication belongs in RssCardViewHolder. I'll give it a static create(ViewGroup) factory and an addRow(CharSequence, View.OnClickListener) method that owns the inflation. Both call sites then pass only what is specific to them. I prefer this over a shared utility class because the holder already owns title and items, so the row logic sits next to the container it fills.

The generic cast to VH in createViewHolder stays as it is. The helper no longer needs the LayoutInflater and TextView imports, and KioskFragment can drop TextView. A test should check that binding N items gives N rows under items with the right text. It should also check that clicking a row fires the listener that was passed in, for both card types.